On the Diagnostics tab of a 10GBase-T multi-function port, a value typed into the NVP field is lost when the background poll refreshes the current tab. Any value the user has entered but not yet applied gets overwritten by the value read from the adapter. A poll refresh should leave the typed, unapplied NVP value untouched, so that users can finish entering settings without their input disappearing.

In CnaDiagnosticsTemplate, the tenGbaseT branch always calls rmapi.RmGetAdapterPortAttributes and probably writes the adapter's value back into the NVP field. It does this whether the refresh comes from the user choosing the tab or from the poll. The template already carries a retainOldSettings flag, which is probably what separates a poll-driven refresh that should keep user input from a full reload. The smallest fix is to skip that fetch when retainOldSettings is set, by guarding it with !retainOldSettings next to the tenGbaseT check. I'd rather not add per-field dirty tracking, because the flag already covers this case. I still need to check that the poll path actually sets retainOldSettings, and that skipping the fetch leaves no other state stale, such as hbaStatus being used after the block.

The test in MainWindowTest should pin down the behaviour from the outside. It selects the multi-function PortInfo with physical port number 1 and opens the Diagnostics tab. It finds the JTextField beside the "NVP:" label and, on the EDT, types a value that differs from the current one (81 if the field reads 80, otherwise 80). It then runs a PollingThread whose run calls hBAnyware.refreshCurrentTab(), joins it, flushes the EDT, and asserts that the field still holds the typed text.